This serializer for the misgendered-confirm navigation argument is written against in-house codec wrappers whose method names hide what they do: the element-index call is named sizeOf, ending a structure is named reset, and opening one is named getReader. Its sibling serializers in the project are moving to the standard kotlinx.serialization decoder and serializer types. This one should move with them, so that it plugs straight into kotlinx formats and reads as ordinary serializer code. Its decoding behaviour must stay the same.

Today deserialize takes a ValueDescriptor, opens a ValueCodec with getReader on the descriptor, and loops while reading is nonzero. Each pass asks sizeOf for the next index. -1 ends the loop. An index other than 0 goes to the failure path, and the comment says null is returned. Index 0 is the only real element. After the loop it calls reset and builds MisgenderedConfirmArgument from seen and isMandatory. childSerializers returns a ClassSerializerSource array holding ChangeEmailArgument.INSTANCE. Those wrapper methods are one-to-one with Decoder.beginStructure, CompositeDecoder.decodeElementIndex and endStructure, so the names only get in the way.

I want to switch the types and calls in place rather than add an adapter layer. The control flow already matches the kotlinx contract. The other serializers I'm converting (the genders search destination, the Discord guild, the tag) follow the same pattern, so a straight swap keeps them consistent. The loop, the seen bitmask, the unknown-index failure and the constructor call all stay as they are. The ElementDescriptor import and the implemented interface stay too.

Several things need a look. The implemented interface has to declare deserialize(Decoder) and childSerializers returning KSerializer[], or the overrides won't compile. ElementDescriptor probably needs to be accepted where a SerialDescriptor is expected. ChangeEmailArgument.INSTANCE has to be a KSerializer. A test should check that an empty structure gives seen 0 and isMandatory false, and that endStructure runs once. It should also check that an input carrying element 0 sets bit 0 and the boolean, and that an unknown index still fails.